The Robolectric tests that wait for background work each carry their own polling loop, with different iteration counts and sleep lengths. When the awaited condition never comes true, the loop just ends and the test carries on. It then fails later on an unrelated assertion, or passes by luck. The download pause test also sleeps a fixed 200 ms and hopes the pause has landed. I want one shared way to wait that fails right away and names what it was waiting for. No test should rely on a fixed sleep for correctness.

In this class, the private await(BooleanSupplier) spins up to 3000 times. Each pass idles the main looper and sleeps 5 ms, and when the loop runs out it simply returns. The log upload and upgrade tests have near copies with 1000 iterations of 10 ms. The sketch screen test inlines a loop of 100 iterations at 50 ms. None of them reports anything when time runs out. A timed-out wait in the upload helper means ids stays empty, and ids.get(0) throws an index error. A timed-out wait for the notice page means getNextStartedActivity() hands back null and the test dies with a NullPointerException. In both cases the real cause, that the awaited event never happened, is lost.

The resume test has a worse problem. After pauseTask it does Thread.sleep(200), idles the looper once, and then reads file.length() as the partial size. Whether the pause callback has been delivered by then depends on timing. If it has not, the partial size can still be growing, and the "state 0" entry may show up after the test expects it. That makes the long sequence assertion on seen flaky.

My plan is to delete the local loops and route every wait through one static helper, await(String, BooleanSupplier), in the shared test support Ui class. The helper takes a short description and throws with that description if the condition is never met. A central helper keeps the polling budget in one place. I'd rather not just raise the local iteration counts, because the silent fall-through would stay and the copies would keep drifting apart. The helper's exact limits and interval are something I still need to settle there. This class only needs to state what it waits for: "the first bytes", "the put's answer", "the region answer", "the notice page", and so on.

In place of the fixed sleep, I wait until the last entry in seen starts with "state 0", which is the pause callback. Only then do I read file.length() and assert DOWNLOAD_PAUSE. The same last-entry check with "success" already guards the resumed download. One edge case is that seen.get(seen.size() - 1) throws if seen is empty. By the time of the pause wait, earlier callbacks have probably landed. Still, I should check whether the helper treats an exception from the supplier as "not yet" or lets it escape. Once the looper import and the BooleanSupplier import are no longer used here, they go.

Other classes move to the same helper. LogsUploadManagerTest drops its loop. UpgradeManagerTest rebuilds awaitDialog on top of the helper and replaces its inline label loop. UibaseScreensTest waits on activity::isFinishing instead of its inline loop. Those files also swap direct performClick() calls for a shared tap, which this file does not need.

The existing assertions should keep pinning the behaviour down. The seen sequence "[state 3 row 3, start row 1, state 0 row 1, state 3 row 3, start row 1, success row 2]" must stay exact, and the partial length must be strictly between zero and data.length. The first update after the restart must exceed the partial size, which shows the resume continues from where it stopped rather than starting over. The new part is that a wait which never succeeds now fails under its own name instead of at some later line.